The join handler and the spawn command both find the spawn point by calling getPlayer() on an object that is already a Player. That round trip adds nothing and makes the code harder to read. Teleporting should behave exactly as it does now.

In the join handler and in the "spawn" command branch, the target is built as player.getPlayer().getWorld().getSpawnLocation(). In the command branch, player is the sender cast to Player. In the join handler it is a local named player, probably also a Player. On a Player, getPlayer() (inherited from OfflinePlayer) should hand back the same online player, so the extra hop only adds noise. I call getWorld() on player directly. The teleport still goes to that world's getSpawnLocation(), so behavior should not change. I leave the nearby code alone, including event.getPlayer().teleport in the join handler and the messages sent afterwards.

I still need to check how the join handler's local player is declared, to be sure it is a Player and not some other type with a getPlayer() method. Only this file is changing, but I also want to rule out any leftover getPlayer() chains that depend on the old form. A test should confirm that a joining player and a player running /spawn both end up at their world's spawn location, and that the command still sends "Teleported to spawn."